The distance updates in the meteor and particle movement code cast `speedFactor` to double on every step, which clutters the arithmetic. The motion code should read as plain math while keeping exactly the same movement and bounce behaviour.

In `Meteor`'s update, `nextDistance` is `distance` plus or minus `speedFactor` times `timeScale` times `dampingFactor`, with `speedFactor` cast to double first. The bouncing branch subtracts and then bounces if the result goes below zero; the other branch adds to move outwards. `Particle` applies the same cast in its accelerating outward step, which scales by `distance / 50`. The casts only mean something if `speedFactor` is not already a double. Its declaration probably becomes double in the shared base class, and I still need to confirm that.

That check matters. If `speedFactor` and `timeScale` were both integers, dropping the cast would make their product use integer arithmetic before `dampingFactor` is applied. That would change results and could overflow. So I will drop the casts only once `speedFactor` is a double, and leave the surrounding expressions and the `nextDistance < 0` bounce check alone.

A test should pin `distance` after one update for a fractional `speedFactor`, in both the bouncing and outward branches. It should do the same for the particle step.